The radar message screen uses unclear local names that make it harder to read and maintain. The item-click listener has generic parameters such as arg0 through arg3. The JSON parsing loop names a user object with a capitalised Info and calls each row map carMap, although it holds user details, not cars. I want these renamed to describe what they hold, with no change in behaviour.

In RadarMsgActivity, the OnItemclick listener's onItemClick receives parent, view, position and id, but they are named arg0 to arg3. The body is empty, so renaming them to the conventional Android names changes nothing at runtime. In the loop over the "result" array, each element becomes a SnsUser held in a variable called Info. Its capitalisation looks like a type name, which makes it easy to misread. Its head picture, nickname and hometown go into a map named carMap, which misleads. I'll rename these to user and row. The "headPic", "nickName" and "hometown" keys must stay exactly as they are, since the list adapter probably binds views to them.

This is a pure rename inside one method and one anonymous class, so nothing else in the file or project needs to change. I'm keeping the null check on the freshly constructed SnsUser as it is. No new test is needed. Existing behaviour, such as the list showing the same three fields, should still hold after the rename.